The slide-to-PTZ test in RenderToolsTest does not reliably check what it claims. Its "second drag within 300 ms sends nothing" step replays a whole gesture, including a fresh press, a 210 ms wait and a lift, so it depends on timing and gesture-reset behaviour rather than on the throttle. Events also carry made-up timestamps. The test should check that continued sliding inside the 300 ms window sends no further PTZ command, and it should do so deterministically.

The drag helper takes one uptime value and builds every event from it. The down event uses that time. The two moves and the up use now + 210, now + 220 and now + 230, even though the helper really sleeps 210 ms between down and move. The throttle check then calls drag(-100, 0) a second time. That sends a new ACTION_DOWN, waits 210 ms, moves and lifts. Of a 300 ms window, 210 ms is spent sleeping, and the new down and the preceding up probably reset gesture state in the listener. A pass or fail there says more about timing and reset logic than about throttling during one slide.

I'll add a small touch(action, x, y) helper that stamps each event with the real SystemClock.uptimeMillis(), so event times match the clock the listener sees. drag keeps its press, 210 ms sleep and moves, and I'll note that moves within 200 ms of the touch are ignored. It will stop sending ACTION_UP, so the gesture stays open. For the throttle step I'll send two plain moves, to 600,400 and back to 500,400, right after the first drag. That is continued sliding in the same gesture, with no sleep and no new press, and it should leave the recorded PTZ list at "[2:3]". I'll reword the message to say "slide".

The later part, sleeping 100 ms and dragging again, stays as it is, since it checks that a command goes out once the window has passed. Without an up, the next drag's ACTION_DOWN starts the new gesture. I still need to confirm the listener tolerates a down with no earlier up.